DispatchAdapter implements its task-related callbacks against a set of in-project task types (tasks.TaskContinuation, tasks.SuccessHandler, tasks.CompleteListener, tasks.PendingTask, tasks.TaskSource, tasks.TaskExecutionException) rather than the Google Play Services Tasks API. Because of this it cannot be handed straight to real Play Services tasks as a continuation, success continuation or completion listener, and the rest of the code base has to keep translating between two parallel task vocabularies. DispatchAdapter should work directly with the standard Play Services task interfaces, completion source and execution exception, and its dispatch behaviour should stay as it is.

Today DispatchAdapter is one class that serves many callback interfaces and picks its behaviour by caseId, acting on the object stored in target. Its task-related parts are typed against the local tasks package. The class implements tasks.TaskContinuation, tasks.SuccessHandler and tasks.CompleteListener. onComplete and then take a tasks.PendingTask. Case 1 of the consumer-style dispatch casts the captured object to tasks.TaskSource and calls setResult. When then finds an exception on the task, it wraps it in tasks.TaskExecutionException.

What I want is for the adapter to speak the Play Services API directly. So it implements Continuation, SuccessContinuation and OnCompleteListener from com.google.android.gms.tasks. The callbacks take Task, the case 1 cast becomes TaskCompletionSource, and the thrown wrapper becomes RuntimeExecutionException. I'm keeping the single dispatch adapter and its caseId switch as they are. Splitting it into one lambda per case would be a much bigger and riskier change than just retyping its signatures. I'm also not adding an adapter layer between the local and Play types, because that would keep the duplication this work is meant to remove.

One thing I need to be careful about is the then body. It still casts its argument to tasks.TaskImpl and reads the exception and result fields directly. That only keeps working if every Task reaching this path is really a tasks.TaskImpl. That is probably the case if TaskImpl now extends the Play Services Task, but I still need to check it in the other files. Otherwise the cast will fail at runtime. Every place that registers this adapter as a listener, continuation or success continuation also has to pass real Play Services tasks. Every caller that used to catch tasks.TaskExecutionException needs to catch RuntimeExecutionException instead. And whatever ends up as target for case 1 must now be a TaskCompletionSource. I'll also look over the other onComplete cases, since their casts of captured may depend on the old types.

For tests, I want to pin down three things. First, a failed task passed to then throws RuntimeExecutionException with the original exception as its cause. Second, a successful task returns its result unchanged. Third, case 1 completes the TaskCompletionSource with the value it was given. I'd also add one check that the adapter can be registered through addOnCompleteListener on a real Task without any casting errors.